The home-screen rules tests do not cover how the old postpaid line's v1 requests behave when the backend is unreachable. When a postpaid user is signed in and the servers are down, the e-invoice delivery status lookup and the v1 balance summary lookup should still return instead of hanging or crashing. The status should come back as a non-success result, and the balance summary should come back empty. A regression test should pin this behaviour down, so that future changes to these legacy paths cannot quietly break the app for postpaid users during an outage.

The test class already drives the app through the `Jobs` helper and a fake `backend`. It signs users in with `Jobs.signIn` and checks notification handling, such as the cases where a message with no date or one from the Insider source is dropped. Nothing in it exercises the v1 repositories that an old postpaid line still goes through: `EInvoiceRepository` for bill delivery status and `BalanceRepositoryV1` for the balance summary. Both are callback-based. If their error branches never invoke the callback, or throw when the backend fails, callers would wait forever. I want a test that proves they answer on the error path.

I'll sign in as `POSTPAID` and set `backend.outage = true`. Then I use `Jobs.await` to turn each callback into a returned value. For the e-invoice call, the result type is `DataResult<DeliveryData>`. I only assert that it is not `DataResult.Success`. The exact failure subtype is probably something the repository decides, and tying the test to one variant would make it brittle. For the balance call the callback hands back a nullable `BalanceSummaryModel`, so I assert null. Since `Jobs.await` returns at all, that already shows the callback fired. I'll wrap the body in try/finally so the outage flag is always reset. Otherwise a failing assertion could leave the fake backend down and spoil later tests in the class.

I also need imports for `DataResult`, the two repositories, `DeliveryData` and `BalanceSummaryModel`. I still need to check whether `Jobs.await` has a timeout. If it blocks with no limit, a repository that never calls back would hang the suite rather than fail it. No production code changes are planned here; the test only locks in the behaviour I expect.